In the booking summary screen, the code that builds the payment-confirmation request body and reads the checkout config for the selected payment option is written against a JSON type with an unreadable name and single-letter methods (d, j, i, k). Nearby booking files are moving to readable types. This screen should do the same, so that it matches the project's JSON types and a maintainer can see what it does. The request body fields and the rule for applying the checkout config must stay exactly as they are.

The confirmation step turns the Paytm result bundle into JSON with BranerenUtils.bundleToJson. When that is not null, it nests it under "paytm_response". It then sets "key", "tm_booking_id", "gateway_id" and "payment_id". The d, j and i calls mean nothing on their own. Going by use, d nests an object and j and i set properties; i is used for the gateway id, which is probably numeric. The checkout block calls getConfig() on the selected option. It checks k().size() to see if the config is non-empty. If it is, it copies the config into an org.json JSONObject, puts it under "config" and removes the prefilled method.

I want the readable names: fare.ApiJsonResponse with add and addProperty for the request body, and com.google.gson.JsonObject with size() for the config. Another file in this set already imports fare.ApiJsonResponse. I will use fully qualified names here, probably because this file also uses org.json's JSONObject, and a qualified name keeps the two apart. I still need to check that bundleToJson returns fare.ApiJsonResponse and that getConfig returns a Gson JsonObject. If either returns something else, these assignments won't compile.

Behaviour must not change. A null Paytm response still leaves out "paytm_response". An empty or null config still keeps the method prefill. I also need addProperty to pick the numeric overload for gateway_id so its JSON type stays the same. A test should compare the serialized request body, including the nested response and the gateway_id type. It should also check that options gains "config" and loses the prefilled method only when the config is non-empty.